The view-binding class for the live select-car fragment looks up its views through helpers named only `Utils.a`. The name says nothing about whether a view is required, cast to a type, or only located. That makes the binding hard to read and out of step with the other binding classes. It should use descriptive Butter Knife `Utils` helpers, and binding behaviour must stay the same.

Right now `X3LiveSelectCarFragment_ViewBinding` binds `rlv_car`, `edt_search`, `cb_push` and `mv_view`. Each one goes through `Utils.a` with a source, an id, a description string and a target class. It then finds `iv_back` through a three-argument `Utils.a` and keeps it as `backView` for the debouncing click listener. The name `a` hides what each call does. The overload with a class argument is a required lookup cast to a type. The overload without one is a plain required lookup. Other binding classes, such as `X3LiveSendActivity_ViewBinding` and `X3LiveScanFragment_ViewBinding`, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. The newer bindings for the settings and use-app screens already use those names.

I map each typed call to `findRequiredViewAsType` and the untyped `iv_back` lookup to `findRequiredView`. I leave the ids, the description strings, `backView` and the listener setup alone. I don't write a local helper to hide the calls, because that would move this class further from how the generated bindings in the project look. This only works if the named methods exist in the `Utils` this module compiles against, and that still needs checking. A test should inflate the fragment and confirm that each field is non-null with the right type and that one tap on back reaches `onViewClick`.